The saved-videos ad screen still uses unclear helper and package names for its banner loading, list refresh and model/path classes. The rest of the app now uses readable shared helpers. This screen should match them so it stays maintainable and builds against the current packages.

Today AdSavedVideosActivity imports MediaItem and StatusPaths from an app.status.saver.media.core package. It loads its adaptive banner through c_2.b(this, adContainer) and refreshes its list by calling videosAdapter.a.b(). These names are unclear, and the sibling screens are moving to app.status.models, app.status.utils and common.status.helpers.StatusUtils. This activity would then be the odd one out, and it probably fails to compile once the old packages go away.

I'll point the imports at app.status.models.MediaItem and app.status.utils.StatusPaths. The banner call becomes StatusUtils.loadAdaptiveBanner, matching what VideosFragment2 passes its banner container to. After setting the adapter I'll call notifyDataSetChanged() instead of reaching into the adapter's internal field. I assume c_2.b and loadAdaptiveBanner do the same thing, which I still need to check. Screen behaviour should not change. A check should confirm that the saved-videos grid fills and the banner container still gets an ad.